The login screen's two network calls, for requesting an SMS code and for mobile login, do not read as ordinary RxJava. They are chained through single-letter methods such as `a`, `d`, `c` and `b`, and scheduler references like `c.i.c_2.e()` whose meaning is unclear. `ActivityEvent` is also imported from a package the current lifecycle library probably no longer provides. The wanted outcome is that both calls read as standard RxJava 1 chains and compile against the current rxlifecycle package. Behaviour stays the same: work runs off the main thread, results arrive on it, and subscriptions end when the activity is destroyed.

Today both `sendSmsCode(params)` and `mobileLogin(params)` pass through a lifecycle binder, then two calls that look like scheduler choices, then a completion hook (`onCodeRequestDone` / `onLoginRequestDone`), and finally a two-callback terminal that hands off to the response and error handlers. The names hide which step is which, so I have to read them by position. My reading is: a transformer applied with `bindUntilEvent(ActivityEvent.DESTROY)`, then subscribe-on an IO scheduler, then observe-on the Android main thread, then a do-on-completed hook, then subscribe. The `com.trello.rxlifecycle.ActivityEvent` import probably no longer resolves, because newer rxlifecycle releases keep Android events under `com.trello.rxlifecycle.android`.

The fix is to write each step as the RxJava 1 operator it stands for: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, plus the moved `ActivityEvent` import. I considered wrapping the binder and the scheduler pair in a shared helper transformer. I'm not doing that here: the same pattern appears in several other activities and in the feedback loader, and converting each one in place keeps every call site easy to review and matches the rest of the module. Operator order matters. `compose` stays first, so lifecycle binding covers the whole chain as it does now, and the completion hooks keep their place after `observeOn`.

The same rewrite has to happen in the other activities and callbacks that use this chain, and the build files probably need the matching rxlifecycle and rxandroid versions; that still needs a look. A test should pin down three things: the SMS-code and login handlers run on the main thread, errors reach `onCodeError` / `onLoginError`, and no callback fires after the activity is destroyed.